Restoring the cashbook database from Google Drive writes the download straight over the live database file. If the download fails or stops partway, the user's existing local data is left truncated or corrupted. A failed restore should leave the current database intact.

Right now LoadTask.run opens a FileOutputStream on the path of "cashbook.db" and hands it straight to executeMediaAndDownloadTo. Opening that stream truncates the file before any bytes arrive. So a network error, an auth failure or an interrupted transfer leaves the database empty or half-written. The exception still reaches the TaskCompletionSource, but the local data is already gone.

My plan is to download into a sibling file, path plus ".tmp", and only write to the real path once the download stream has closed without an error. Then I copy the temp file's bytes into the database path with Guava's Files.copy. I'm copying the content instead of renaming the temp file because the comment calls this the open database file: probably something still holds it open, and overwriting its content in place keeps the same file. The copy itself could still fail, but only after a complete download. A finally block deletes the temp file on both success and failure. Tests should check that a failing download leaves the database bytes unchanged and leaves no ".tmp" file behind, and that a successful download replaces the content.